A command action with nothing after the "=", such as "power=", is not parsed today. The exception is only logged, and keyAndValue keeps its old, stale value. Such actions should parse to the given key with an empty value, so the empty value is actually applied.

parseKeyAndValue splits actionInfo on "=" with the default split, which drops trailing empty strings. So "power=" gives a one-element array, and reading index 1 throws inside the try. The catch only logs it, and keyAndValue keeps whatever it held before. Passing a limit of -1 keeps trailing empty strings, so "power=" becomes ["power", ""] and the value is empty. Text with no "=" at all still gives one element and still throws, which is the documented behaviour. "a=b=c" now splits into three parts, but only index 1 is read, so the value stays "b". I'll update the Javadoc to match.

A test should pin four cases. "power=" gives key "power" and value "". "power=1" is unchanged. "a=b=c" still gives "b". Text without "=" leaves keyAndValue as it was. I should probably also check whether callers treat an empty value as meaningful.